The form lambdas in app.ui.forms still use androidx.compose's Composer and Modifier. The rest of the project now uses its own runtime Composer and a ui.Modifier2 type. These lambdas should use the same types so they match the screens and widgets they call and the module builds cleanly.

ParamsLambda is a Function2 that holds a FormModel, an enabled flag, an onChange callback and a modifier. It takes these through a constructor that also gets flags and a kind. Right now the modifier field and that constructor parameter are typed as androidx.compose.ui.Modifier, and the Composer import comes from androidx.compose.runtime. Yet the class already uses runtime.ComposerUtil, screens.FormScreens and widgets.FormWidgets. The Composer and Modifier types it hands onward probably no longer match what those helpers expect.

The fix is to switch the imports to runtime.Composer and ui.Modifier2. The field type and the constructor signature change to Modifier2 with them. The parameter order and the other fields stay the same. A sibling lambda in the same package that only imports Composer gets the same swap. I still need to check every caller that builds a ParamsLambda so it passes a Modifier2. A compile check, plus a test that runs the lambda with a Modifier2 and runtime.Composer, should pin this down.